When an item that fails validation is added to a ValidationResultGroup, the group just prints the failure and keeps the item anyway. Invalid results, such as an item with no subjectPath, end up in the group. An item that fails validation should be refused, and the caller should learn why.

At present addItemOrGroup puts the item into results first and only then calls validate. It catches IllegalStateException and just prints the stack trace, so an item that fails, for example a ValidationResultItem with a null or empty subjectPath, stays in results. The same pattern exists in ValidationScriptResponse. There, a retained incomplete item makes describe() throw later, far from where it was added. I'll reverse the order so validate runs first. The stack trace still prints, but the exception is rethrown, and results.add only happens after validation passes.

I'm rethrowing instead of silently skipping the item because a dropped result would hide the bug. Other exceptions from validate already propagate, so IllegalStateException now behaves the same way. The comments in ValidationResultItem and ValidationScriptResponse have to change to match. A test should add one valid item, then add a copy that lacks its validationSet. It should check that the copy is refused with the expected message, that results stays at size 1, and that describe() still works.